The order list tabs in "my orders" break in three ways. After the system recreates the screen, for example after a configuration change or process restore, the tabs cannot be rebuilt, so the "待付款" tab no longer lists its unpaid order. Leaving the list while a refresh is still in flight ends in an error once the reply arrives. Scrolling while page 1 reloads can upset the list. Each tab should survive recreation and show its own orders, late replies should be ignored quietly, and the list should stay consistent during reloads.

OrderListFragment takes its MoreTitleBean as a required constructor property, and nothing else holds it. When the fragment manager rebuilds the fragment after recreation it uses the no-argument constructor, which does not exist, so the tab cannot come back with its title and type. titleBean.type is what goes to ApiServer.getNftOrderListData, so whatever holds the tab's identity has to outlive the instance. The usual fix is the fragment's arguments bundle. I keep a nullable, defaulted constructor parameter so current call sites still compile. When a bean is passed, I write its titleString and type into the arguments. titleBean becomes a getter that rebuilds the bean from requireArguments(). A newInstance factory would be cleaner, but it would mean changing every caller, and this keeps the change inside the file.

The PageHelper callbacks onEmptyData and onLoadCompleted call requireView() to reach the SmartRefreshLayout. The network answer can arrive after the view is destroyed, and then requireView() throws. That probably surfaces as an error toast through the request's error path. In both callbacks I switch to view?.findViewById(...)? so a late reply does nothing. One of the two calls in each callback was already null-safe on the result, so making both consistent is natural. Other places that touch the view from a callback still need a look.

When pageHelper.currentPage is 1, the code clears taskAdapter.data without telling the adapter. If the user scrolls before the new data lands, the RecyclerView binds positions that no longer exist. Adding notifyDataSetChanged() right after the clear fixes that. HomeFragment clears its adapter the same way on page 1 and needs the same notify. It also has the load-more failure that does not roll back the page, which is separate work in that file.

Tests should pin three things. After recreate() on the order list activity, switching to tab 1 still shows the single unpaid order. Starting a pull-to-refresh, then destroying the activity, shows no toast once the reply arrives. With eight orders, scrolling during a reload keeps the adapter count and the laid-out children consistent.